The shared page base class and the app-wide config have been reworked. Members this delivery ("快递") push-settings page relies on have been renamed or replaced, so the page no longer builds: the query/page state, the settings helper, the layout helpers, padding, page width, dip conversion, the title setter and the title-visibility flag. Sibling pages are being moved to the new names in the same pass. This page needs the same treatment so the project compiles again, and its behaviour must stay exactly as it is today: loading, defaulting and saving push settings, the 41034 save request for page 1140, and the layout.

Today the page stores its id in `QueryState.pageType`, reads `QueryState.title` for the title bar, and does all settings work through `this.appSettings`. That covers loading push settings, reading the enabled, wifi-only, sound, vibrate, repeat-count, begin and end time fields, saving, and starting and stopping the push service. For layout it uses `createRow`, `spacing`, `getPageWidth()` and `appSettings.dipToPx`. It also checks `AppController.config.clientType == 1602` to adjust `gridSettings`, and only adds the title when `!AppController.config.hideTitle`. Those names belong to the old base class and config, and they are gone.

The sibling pages that are already being ported show what the replacements look like. The page id moves to `viewState.columnCount`, the 1602 check moves to `AppController.config.left`, `gridSettings` becomes `bounds`, and the settings object becomes `controller`. I follow the same mapping here so every page writes and reads the same shared fields. This matters most for `setBusy()`, which switches on the stored id and only acts for 1140. If the constructor wrote one field and `setBusy()` read another, the save request would quietly never be built. The constructor and `setBusy()` therefore both have to use `viewState.columnCount`. The title follows the same pattern: `initTitle()` writes `viewState.caption`, and `refreshTitle()` passes it to `notifyMessage`, which now takes the place of `setTitleBar`.

Some of the new names are unclear: `columnCount` holds a page id, `left` holds the client type, and `isFeatureBlocked(int)` is now the call that turns a dip value into pixels for the layout params and right padding. I'm not renaming anything in the base class. Doing that would ripple into every other page being ported, so I use the names as they stand. The 1602 branch calls `adjustBounds(true, this.bounds)`, which fits the role `updateGridSettings` had. I'll check that it returns the adjusted bounds the same way.

The settings rename is mechanical but broad. Loading, the fallback defaults ("800", "2000", and 3 when the repeat count is zero or below), `save()`, the equality check that decides between showing the success dialog and sending a request, the error path in the response handler, the push-service handling in `onActionResult` apart from the `startPushService` call, which stays on `this.appSettings`, and each `fontSize` lookup all move to `controller`. The defaults and the `<= 0` condition stay exactly as they are. In the layout, `createRow` becomes `createHorizontalPanel`, `spacing` becomes `padding`, and `getPageWidth()` becomes `getBoundsWidth()`. The multipliers and fixed widths (150, the `/ 2 - 15` host column) keep their values.

The one place where the meaning could flip is the title flag. The old code adds the title when `hideTitle` is false. The new config offers `showTitle`, so the condition becomes a plain `showTitle` test. That is only correct if `showTitle` is the exact inverse of the old flag in every config source, so that needs a look at where it is set and what it defaults to.

For testing, I want to confirm four things. With page id 1140 and `saving` set, `setBusy()` still builds the 41034 session. Empty begin and end times come out as "800" and "2000" and are written back. A repeat count of 0 or below becomes 3. After a server error message, the stored begin and end times are put back and saved again. I also want a check that the title row appears exactly when titles were visible before, and that the toggle and label widths are the same as they were.